The view bindings and fragments get view ids from a separate `app.resources4.IdRes` holder and not from the app's generated `org.greenrobot.elifba.R` class. This means two sources of truth for the same ids. Any mismatch between them makes the binding lookups fail with a "missing view" error. View ids should come straight from the app's own R class so they always match the inflated layouts.

Right now `LetterLocationItemBinding.bind` looks up `finalTv`, `initialTv`, `letterTv` and `medialTv` through `IdRes` constants. It assigns each one to `id` before the lookup, so the exception names the first view not found. If `IdRes` ever drifts from what aapt generates for the layout, `findChildViewById` returns null and the binding throws even though the view is there. The reliable source is `org.greenrobot.elifba.R.id`. In this Java file I import `R` and write `R.id.finalTv` and so on. The lookup order, the `id` bookkeeping and the `LinearLayout` cast of the root stay exactly as they are. `LayoutIds` is not part of this; it stays imported from `app.resources4`.

The same switch is needed in every other binding and fragment that reads `IdRes`. In the Kotlin fragments I can keep call sites unchanged by aliasing, e.g. `import org.greenrobot.elifba.R.id as IdRes`, and do the same for drawable, string and array. Java has no import aliases, so the Java bindings spell out `R.id`. After that, `app.resources4.IdRes` probably has no users left, but that still needs a check. A test should inflate the letter-location item layout and confirm that `bind` finds all four TextViews. It should also confirm that removing one names that view's id in the exception.